The video mute screen, like the other video editing screens, calls methods whose names are unclear: a one-letter check before showing the interstitial ad, two one-letter toolbar calls, a one-letter back-navigation helper, and a one-letter ad listener override. Nobody can tell from reading it what the screen does on back press, how the toolbar is set up, or when the ad appears. The code should say plainly that it navigates up, shows the home/up button, and shows the ad only once it has loaded. Behaviour and the progress arithmetic should stay as they are.

Today `onProcessingStarted` sets the dialog maximum to the media's seconds times 100 plus `getVideoDuration()`. It then shows `interstitialAd` only when it is non-null and `b()` returns true. `processVideo` sets progress to 100, calls `VideoSelector.showProcessing`, and then `VideoCommands.stripAudio`. `onBackPressed` calls `androidx.core.app.f_2.e(this)`. `onCreate` calls `r(true)` and `s(true)` on the support action bar, and the `AdListener` overrides a method named `f()`. The intent of each call is unclear. That is especially risky for the listener, because an override named `f()` may not line up with any real callback.

I am mapping each call to the named API it clearly stands for. The ad check becomes `isLoaded()` and the listener override becomes `onAdClosed()`. Back press goes to `NavUtils.navigateUpFromSameTask`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The project's own dialog and selector methods become `setMax` and `convertCurrent`. Their declarations need to match those names, and I still need to check that every caller in the project agrees. I am not wrapping or redesigning any of this. The sibling mute, resize, reverse, rotate and music screens share the same shape, so the same renaming goes across all of them at once. Otherwise the shared dialog and selector methods would stop compiling for the screens I skip.

A test should pin down three things. First, the max-progress formula stays the same: a 30 s video should still give the commented 3200. Second, progress starts at 100. Third, the ad is shown only when it has loaded and not when the ad is null. A back press should land on the parent activity.